Raw `MenuType` casts on `AdjacentCraftingMenu.TYPE.get()` and repeated `CraftingMenu` casts make the crafting menu's client and EMI registration noisy. Registration and screen code should use the menu type as its declared type, with no unchecked casts. Behaviour must stay the same.

The EMI plugin casts `AdjacentCraftingMenu.TYPE.get()` to a raw `MenuType` before passing it to `addRecipeHandler`. The screen registration does the same and also casts the factory's menu argument to `CraftingMenu`. The screen casts `this.f_97732_` to `CraftingMenu` wherever it reads the cursor stack or the container id. These casts only exist because the registered type's generic parameter didn't line up with what consumers expect. Once the `TYPE` declaration elsewhere is probably typed against `CraftingMenu` (that still needs confirming), the casts become redundant and the raw ones hide real type errors.

I'll drop the casts and the now-unused `MenuType` imports. I'm not suppressing warnings, because that would keep the raw types. The main thing to check is that `addRecipeHandler`'s generic bound accepts the menu type with the `CraftingRecipeHandler` typed on `CraftingMenu`, and that the screen factory infers `CraftingMenu` for `menu`. Nothing at runtime should change. A test should confirm the screen still opens, page buttons still enable only with an empty cursor, and EMI recipe filling still finds the input slots.